The HTTP callbacks in FirmwareUpgradeManager take their response headers as an array of `org.apache.http.d_2`. That name is unclear, and it matches none of the header types that HTTP client libraries normally expose. The other request managers use the same odd type. Any caller writing a handler has to know and import this name, and the code reads poorly.

The callbacks for the brake firmware version check and set should take the standard Apache `Header` array instead, matching what the HTTP layer delivers. Behaviour should not change.

Today the two anonymous `HttpResponseHandler` subclasses in this class, one in the brake firmware version check and one in `setBrakeFirmwareVersion`, override `onSuccess` and `onFailure` with a `d_2[]` headers parameter imported from `org.apache.http`. None of these bodies read the headers. They only log the thread, the status, the error, or the body decoded as a string. So the type is purely a signature concern.

An override has to match `HttpResponseHandler` exactly. This file therefore can't change on its own: the abstract handler, `ServiceFactory`, `OpenDoorManager` and `TaldabexDoorRequest` all move to `Header` together. `TaldabexDoorRequest` forwards `headers` straight into `handler.onSuccess`/`onFailure`, so its callback type `d` also has to agree, and that needs a look. Swapping the import from `d_2` to `Header` and retyping the four override signatures here is enough. I could instead declare the parameter as `Object[]` or drop it, but that would break the interface shared by every caller. Keeping the conventional Apache type is the smallest and clearest option.

Edge cases: I need to confirm that `org.apache.http.Header` is actually on the classpath for this module, and that no other file still imports `d_2`. Otherwise compilation fails elsewhere. A test should compile a handler that uses `Header[]`. It should then check that a success with a non-null body still logs the decoded string, and that a failure still logs the status code and error. Headers should pass through unchanged, including when they are null.